The page-layout save code decides which shape properties to copy by comparing the shape type against the bare numbers 7 and 20. Readers cannot tell what those numbers mean, and the check can drift from the real type definitions. The comparisons should use the named shape types, and saving should behave the same as before.

In SavePageLayoutAction, when a page object is copied into a new layout object, its integer "type" is checked. For type 7 the code copies "cornerRounding", and it may also copy "cornersRounded". For type 20 it reads "customShapeName" and handles it only when the name ends in ".svg". The comment there says what 7 and 20 carry, but neither it nor the code says what they stand for. I'll swap the literals for ShapeObject.roundRectType and ShapeObject.userDefinedType. I'm fairly sure those are the matching constants, but I need to confirm they really hold 7 and 20, or behavior will change without anyone noticing.

AddShapeAction has the same habit with 7 and 12. It should move to roundRectType and photoFrameType at the same time so both places stay consistent. Any other raw type checks in the project probably need a look too. A test should save a round-rect shape and confirm its rounding survives. It should also save a user-defined shape with an .svg name and confirm the name is kept.